The fake voice call screen no longer builds against the shared helpers it relies on. The overlay and runtime-permission checks it calls are probably gone or renamed in the common code, and the call-me-after and ringtone dialogs are constructed with a named argument that may no longer match their constructors. The screen should compile again and behave exactly as before: start-call gating on overlay permission, the permission sheet moving to its overlay step or closing, the restart check, and the overlay settings request. Nothing visible to users should change.

The activity checks overlay permission through `canDrawOverlays()` in four places: before starting a call in `onStartCallClick`, when the permission result comes back, in `onRestart` to decide whether the overlay sheet is dismissed or shown again, and in `requestOverlayPermission` before launching the settings screen with request code 1555. It also uses `hasRuntimePermissions()` in the permission result handler to decide between dismissing the sheet and moving it to "step_2". Both dialogs are built as `CallMeAfterDialog(this, mShow = true)` and `RingtoneDialog(this, mShow = true)`. These names are probably no longer what the shared code provides, which is why the screen stops compiling.

The shared helpers now appear to be `hasOverlayPermission()`, `hasCameraPermission()` and `hasRecordAudioPermission()`. I'll swap each overlay check for `hasOverlayPermission()` one for one. For the runtime check I'll write out `hasCameraPermission() && hasRecordAudioPermission()` in both branches. That assumes the old combined check covered exactly camera and microphone, which fits a fake call screen but is worth checking against the old helper. I could add a private wrapper that brings back the old names, but that just hides the rename, so I'll call the shared helpers directly.

For the dialogs I'll pass the boolean by position instead of by name. That works whatever the second constructor parameter is called now. It only holds if that parameter is still the second one and still means "show". Both constructors need a look before I rely on it. The positional `true` is a bit less self-explanatory, but it keeps this file out of the dialogs' naming.

The branch order in the result handler stays as it is. All permissions granted dismisses the sheet, runtime-only moves it to step 2, and the rest of the handler is untouched. A check should confirm that a call cannot start without overlay permission. It should also confirm that granting camera and microphone but not overlay moves the sheet to step 2, that granting everything closes it, and that coming back from settings with overlay granted dismisses the sheet in `onRestart`.